The points usage and usage detail routes no longer build. Their collaborators (the commerce repository, the enterprise state, the frozen-credit restore broker and coordinator, the top-up state, the points screens and the fallback reporter) now expose different parameter names, properties instead of functions, and different return types, and the call sites were never updated. I want these routes to compile against the current APIs again and keep their behaviour: account-context resolution with retry and fallback reporting, top-up gating, frozen-credit restore launch and cleanup, and text copying on the detail page.

This file wires production dependencies into the points routes, and almost every failure is a call site that has drifted from its callee. The enterprise state now exposes isAdmin, isEnterprise and isCozeTeam as properties, and accountContext is probably an extension on it rather than a free function taking it. reportPointsV35UserLevelFallback takes attempt and error. resolvePointsV35RootUser takes sessionIdentity. matchesCurrentScope takes session. The broker is referenced as CozeFrozenCreditRestoreRouteBroker, and its consume and pendingRequestFor take token and currentScope. These are mechanical fixes, and I keep the values passed unchanged.

Two changes touch types and not just names. getSubscriptionSummary appears to return a Result already, so wrapping it in runCatching gives a nested Result that does not match loadSummary's type. I unwrap it with getOrThrow inside runCatching. That way a failed summary still arrives as a failure, so the retry and reportFallback path in loadPointsV35AccountContextResolution still fires, and I avoid a double wrap that would look like success. The snapshot loader now gives a nullable snapshot, so the loadSnapshot parameter becomes Result of CommerceSubscriptionSnapshot?. I still need to check how the body of that function treats a null snapshot. It should count as "no snapshot" and fall back sensibly, not crash.

The restore coordinator's builder now names its lambdas loadConfiguredPlanLevels and getSubscriptionPreview. The preview lambda passes goodsId and versionTab through to getFrozenCreditRestorePreview. The technical reporter comes from the extension on repositories. On the screen, the callbacks become onBack, onOpenTopUp, onOpenUpgrade, onOpenUsageDetail, launchFrozenCreditRestore, onFrozenCreditRestoreResultConsumed and launchSessionKey, and PointsV35TopUpState takes canBuyPoints and resolved. Each still receives the same guarded value, which is accountMatchesTopUp combined with the availability. The detail route uses onBack and onCopyText and calls copyPointsUsageDetailText.

There are two edge cases. First, launchFrozenCreditRestore now seems to require a non-null String. When the broker refuses to open a request I still show the toast, but I return an empty string instead of null. I need to confirm that the screen treats a blank token as "not launched" and not as a real intent. Second, frozenCreditRestoreScope can be null. The current DisposableEffect calls releaseAll with it regardless. I return the FrozenCreditRestoreDisposable, built from the broker and scope, only when a scope exists, and an empty onDispose otherwise. Keying the effect on the broker and the scope still means a scope change disposes the old registration.

For the host, the parameters become owner, runtime and openSharedPurchase. I pass a no-op for openSharedPurchase and add a comment. After the purchase is handed off, isAwaitingConfirmation becomes false, so the else branch navigates to frozenCreditRestoreSubscriptionRoute. A no-op is therefore correct and not a dropped behaviour. I could have added an explicit navigation in that callback, but that would risk navigating twice.

Tests should pin down a few things. When loadSummary fails, reportFallback receives the stage, the attempt count and the throwable, and the resolution still completes. A null snapshot result is handled without throwing. resolvePointsV35AccountContext still returns null on an organization or generation mismatch. At route level, a refused restore open shows the error toast and does not start a host, and leaving the route with a null scope does not touch the broker.